Several data-binding classes in the app use bare integers as property and variable IDs. The setters on VocabQuizData and VocabQuizQuestion call notifyPropertyChanged with hard-coded numbers, and the list adapters call setVariable with them too. Those IDs are assigned by the data binding compiler, so the numbers can change whenever a bindable property or layout variable is added or renamed. When that happens, the UI quietly stops updating or receives the wrong variable. The calls should refer to the generated identifiers by name so they stay correct as the binding set changes.

Right now VocabQuizData's setters, such as setAttemp, setAttempSize, setQuestionList, setRank, setTotalRank, setTotalTakenTime and setUnattempSize, assign the field and then call notifyPropertyChanged with numbers like 7, 9, 18, 20, 23, 24 and 25. The class extends BaseObservable and imports Bindable. These numbers are probably meant to match the compiler-generated BR constants. They are only right for the current set of bindable names, though. Any new @Bindable getter or layout variable that sorts earlier alphabetically would shift them. Nothing fails at compile time; the binding simply listens for the wrong field.

The fix is to import com.torvavel.currentaffairs.BR and use BR.attemp, BR.attempSize, BR.questionList, BR.rank, BR.totalRank, BR.totalTakenTime and BR.unattempSize. That resolves at compile time. If a name disappears, the build breaks instead of the UI. I could leave the numbers and add comments instead, but that is the same fragility with documentation attached. I keep the notification calls exactly where they are and only replace the IDs. Setters that currently send no notification stay as they are.

The same pattern exists elsewhere. VocabQuizQuestion.setAttempAns uses 8. ExamListAdapter, TestSeriesAdapter, LearnAdapter and TopicTestItemAdapter call setVariable with 13, 14 and 4, which should become BR.index, BR.item and BR.OnItemClickListener. The comments explaining those numbers become redundant. A test should change a bound field, for example setAttemp, and check that a registered OnPropertyChangedCallback receives BR.attemp.